The click-record uploader is hard to read and maintain. Its fields and locals carry meaningless names like `s`, `s1` and `context1`. It opens its preferences with a bare `0` mode explained only by a comment. It treats the result of reading all stored records as a concrete `HashMap`, when the preferences API only promises a map. I want the class to read clearly and depend only on what the API guarantees. Its behaviour must not change: it still sends stored records, keeps them when the upload returns nothing, and removes only the sent ones otherwise.

Right now `run` opens the "CLKDATA" preferences with mode `0` and casts `getAll()` to a raw `HashMap`. It walks the keys and joins the values with newlines. If the joined text is empty it logs and returns. Otherwise it passes `stringbuffer.toString()` a second time to `ReportSender.sendClickData`. On a non-null, non-empty result it removes every key it read and commits. Most of this is only awkward. The `HashMap` cast, though, is a real dependence on the preferences implementation, because the declared return type is a `Map<String, ?>`. The names `s`, `s1` and `context1` tell a reader nothing, and the fully qualified `android.content.SharedPreferences.Editor` is noise, since `SharedPreferences` is already imported.

I plan to hold the records as `Map<String, ?>` under the name `records` and use `Context.MODE_PRIVATE` in place of the literal. That makes the mode comment unnecessary, so it goes. The joined text becomes `data` and is also what gets sent, so the buffer is not converted twice. The server reply becomes `result`. The constructor parameter takes the field's name and assigns through `this.context`. Swapping the `HashMap` import for `Map` covers the imports. I am deliberately not touching control flow. The empty check, the "send again next run" behaviour on an empty result, and the rule of removing only the keys read before the upload all stay as they are.

`ShowDataUploader` has the same structure and gets the same treatment, keeping its key set as a typed `Set<String>`. The small `SpotDismissTask` and `SpotClickTask` constructors get the matching `this.`-style parameter naming. A test should pin down three things. Empty preferences cause no send. A null or empty result leaves every record in place. A non-empty result removes exactly the keys present before sending, while a record added during the upload survives.